The edit-profile screen does not open the user's current choices. When it binds the room info returned for the user, the pickers for resident area, spoken languages, skills and occupation should start with the saved values already selected. The sport, food and music tag pickers should do the same.

The self-introduction should show the user's own text, or the server's default text when the user has not written one. When the profile belongs to the signed-in user, the nickname, avatar and birthday kept in the login info should be refreshed so other screens show the current values.

Today `bindUserRoom` in the edit screen feeds the home data holder through a set of `AppUtils` helpers built around "emotion", "resident", "language" and "occupation" data, plus a `parseRoomInfo` call. It labels the rows with matching text getters. Those names do not fit what the room info actually carries: `live_location`, `speak_lang`, `skills`, `trade`, `marriage` and grouped `tag`s. What the pickers need is not display data but the keys to pre-select. So I am writing small helpers in `AppUtils` that turn a `ToUserRoom` into plain string key lists. The screen then stores these in the holder's existing list slots, whose names (topic, banner, room, gift, user, game, tag) are unclear but are probably what the pickers read. The row texts move to the `getTradeText`/`getMarriageText`/`getSpeakLangText`/`getLiveLocationText` getters, which probably already sit beside `keyNameText` and still need a check.

I prefer one builder per picker over a single parse-everything method, because each picker wants a different shape. Areas come from splitting the `live_location` string on commas, so "A" gives one key and "A,B" gives two. Languages are the `KeyName` keys of `speak_lang`. Skills are the `ChildTag` ids turned to strings. Occupation is the trade key as a one-item list, or an empty list. Each builder returns a fresh `ArrayList` and never null, so callers can hand it straight to the holder. The introduction gets its own tiny helper: the user's intro when it is non-empty, otherwise `getDefaultIntro()`.

The one side-effecting helper is `saveUserInfo`. It updates the login info only when `UserLoginInfo.getInstance()` is non-null and its uid equals the room's uid. This way, binding someone else's profile never overwrites the signed-in user's nickname, talnevia or birthday, and the values are saved right after they are set. It then walks the tag groups, sending group ids 1, 2 and 3 (sport, food, music) into separate lists and ignoring any other group. It always writes all three lists to the holder, even when `getTag()` is null. That is deliberate: an empty reply clears stale selections left over from an earlier bind instead of keeping them.

Edge cases I am handling: a null `speak_lang`, `skills` or tag list; a group whose `getTags()` is null; a null trade, or a trade with an empty key; and an empty location string. `split(",")` does not trim, so "A, B" would give " B". A leading comma would give an empty key, while trailing empties are dropped. I leave that as the server's format, but it is worth keeping in mind. On the caller side, `bindUserRoom` now calls `UserSession.updateToUserRoom` instead of `setUserRoom`, which that class still needs to provide, and I need to confirm nothing else calls the old helper names.

Tests should pin down that each builder returns an empty, non-null list for missing data, and that "A,B" becomes two keys in order. They should check that skill ids become their decimal strings and that the trade yields at most one key. They should also check that the intro falls back only when the user's intro is empty. For `saveUserInfo`, tests should verify that a mismatched uid leaves the login info untouched, that tags from groups 1 to 3 land in the right lists while other groups are skipped, and that a null tag list still resets all three lists to empty.